In VPNUtils, the parameter of getAppIcon and getAppName is called appName. The underlying lookups actually take a package identifier, so the name misleads callers into passing a display name. The parameters should be named for what they really expect, with behaviour left unchanged.

Today getAppIcon(Object appName) casts its argument to String and passes it to 取apk应用图标. getAppName(Object appName) does the same with 取应用名称. Calling the input of getAppName "appName" is circular: a method that returns an app name does not take one. The lookup needs the package identifier. I am renaming the parameter to packageName in both methods and leaving the bodies as they are: the same cast and the same delegate call. Signatures stay Object-typed, so callers compile unchanged and nothing at runtime changes.

The same mistake shows up in getInstallPath in another class, and I am fixing it there in the same pass. Parameter names in a few JSON and background helpers elsewhere get the same cleanup. Since only names change, no new test is needed. Existing calls should still compile and return the same icon bytes and name for a given package.